The ellipse outline and fill routines name their semi-axes with single letters: A and B in the integer-pixel graphics class, A and B1 in the byte graphics class. The comments then restate the half-height formula using those same letters. A reader has to work out that A is half the width and B is half the height, and the two classes do not even agree on the second name. The locals and the comments that explain them should use clear, matching names in both classes. Drawing behaviour must stay exactly as it is.

In both the outline and the filled ellipse routines, the code computes the semi-axes as width/2 and height/2, using integer division. It places the centre at cx = x + A and cy = y + B. For each column i, it takes the half-height as (int)(B*sin(acos((i-cx)/A))). The outline version also keeps lastcomp and joins columns whose values differ by more than one row. The arithmetic is fine. The trouble is the names. A, B and B1 say nothing about what they hold. The comments, such as the worked example with A=10, B=5, d=6 giving 4, are written in those letters, so they are only as readable as the letters.

I will rename the locals to halfWidth and halfHeight in all four routines, two in each graphics class, and rewrite the comments with the new names. I prefer a descriptive name to a comment that defines A and B, because the formula then reads directly: halfHeight times sin of acos of offset over halfWidth. I will keep the expressions exactly as they are: the same integer division, the same double cast, the same truncating int cast. Pixel output must not change, and that includes the quiet case noted in the byte class comment, where an offset beyond halfWidth makes acos return NaN and the cast turns it into 0. Some comment lines grow longer, so I will rewrap them.

There is no new behaviour to test. What a test should pin down is that the outline and filled ellipse output for a few sizes, odd and even, clipped and unclipped, matches the output from before the rename. A pixel comparison on either graphics class would catch any slip in the substitution. I also need to check that no other local in these methods is already called halfWidth or halfHeight.